In the expand animation for the KTV player, the code that computes margins and close-text size uses cryptic local names, `e` and `e1`, and the comment refers to them the same way. This makes the interpolation hard to follow and easy to break. Rename them so the animation math reads clearly, with no change in behavior.

The animator callback sets the height of `ktvPlayerBusinessView` to keep a 16:9 ratio with the current `value`. It then takes `end - value` as `e` and `e / distance` as `e1`. It scales `lastTopMargin` and `lastRightMargin` by `abs(e1)` for the top and left margins, and interpolates the close text size from `lastTextSize` toward `radio1` using `abs(e) / distance`. The math is fine, but `e` and `e1` say nothing about their meaning. The comment uses the same names, so a reader has to reconstruct the roles from the arithmetic.

I'll rename `e` to `travelled` and `e1` to `fraction`, and update the comment to match. I'll leave the text-size expression dividing `abs(travelled)` by `distance` rather than switching it to `abs(fraction)`. The result would be numerically very close, but keeping the exact expression means this stays a pure rename with no change in floating-point behavior. `radio1` and `lastRightMargin` driving `leftMargin` are also unclear, but touching them is out of scope. No test is needed beyond checking that margins and text size at the start, midpoint and end of the animation stay the same.